Candlestick and marker drawing has several rough edges. A horizontal marker line whose label has no position set should still draw its label at the left end and be clickable there. Candle wicks should stop at the body instead of running through it. The minimum and maximum candle width setting should hold even when keys are unevenly spaced. A series with one or two candles should get sensible widths: one candle as wide as the plot, two candles clearly separated. These cases come up with sparse or irregular quote data, and the results are wrong or fragile today.

The candle strategy and the horizontal marker line both work for the common case, but each has edge cases that are probably handled poorly or not at all. For the marker, the label's position comes from the style's "label" "position" property. When that property is null, the code most likely fails, or draws the label without registering it in the chart objects map, so a click on it finds nothing. I want null to mean the left end of the line. The label's bounds should be mapped so that findAt near the left of the line at that level returns the marker as owner.

For candles, the wick is probably drawn as a single line from low to high on top of, or under, the body. Where the body is filled, the wick shows through as a line of another colour at the centre x. Drawing two wick segments, from low up to the body's lower edge and from the body's upper edge up to high, keeps the body solid. That is simpler than reordering the paint calls, and it works whether or not the body is filled.

Width is the larger issue. The width seems to come from the narrowest gap between neighbouring keys. With keys 4, 4.1, 8 and 9, that gap is tiny, so every candle becomes a sliver unless setCandleWidthRange clamps it. The clamp has to apply to the computed width. The widened candles must also not spill into each other where spacing allows: the candle at 8 should be red a few pixels right of its centre, and the gap before the candle at 9 should stay empty. With one key there is no gap at all, so the width is probably zero or undefined, and I will fall back to the plot width. With two keys the single gap gives each candle a fraction of the spacing, 2/3 of it, so there is visible space between them. Both cases need an explicit branch instead of relying on the general gap computation.

The existing down-candle test checks the body at one point. It should also check the wick's own column inside the body and expect the body's red there. The new test helper builds down candles with low 20, high 90, open 60 and close 40 at given keys. It wraps them in a StockSeries with the test's mappers and paints. With that, candleWidths checks one pixel inside the clamped candle and one empty pixel before the next candle.

For oneOrTwoCandles, I reset the chart with setUp and clear the bitmap between the two cases so the first drawing does not leak into the second. The two-candle case checks a red pixel on a body and an empty one between the candles. The marker test adds a labelled line at level 20 with the position cleared and asserts with assertSame that the mapped owner is that line. The other checks in these tests stay as they are.